The list-view contract `ListView2` has a name that says nothing about what it adds. Its only addition is the ability to show or hide a refresh state. Readers of fragments like the activity list cannot tell its purpose. It should carry a descriptive name, and implementers should be updated so the project still builds.

Right now `ActivityListFragment` extends `BaseListFragment<TogetherAlbum>`, imports `ListView2`, and implements `ListView2<TogetherAlbum>`. That interface extends `PagedDataView<T>` and adds exactly one method, `setRefreshing(boolean)`. The "2" suffix hides that meaning. I'm renaming the interface to `RefreshableListView`, since the refresh capability is the only thing it adds over `PagedDataView`. I'm not merging `setRefreshing` into `PagedDataView`, because that would force every paged view to support refreshing.

This is a pure rename. The method signature and the generic parameter stay the same, so the fragment's existing `setRefreshing` implementation needs no edits, only the import and the implements clause. Other implementers of `ListView2`, and any presenter such as `ActivityListPresenter` that probably holds a reference typed `ListView2`, still need a look and the same update. There is no new behavior to test. A compile of the whole project, plus the existing refresh flow on the activity list, is the check that matters.